The camera tests never reach cloud playback. From a camera's settings, the 云存储 entry should open the cloud records screen. There the user should see one section for each day that has recordings, with the times of that day's clips, and tapping a clip should play it. A camera without cloud storage should get the toast "当前设备未开通云存储" and a single "未开通云存储" placeholder in the list. Nothing checks that days, times, playback or the empty state work against the fake cloud. A regression here would slip through unnoticed.

The camera test class already drives the main screen, the play screen and settings. It uses helpers such as mainWithCamera, play, settings, tap, find and click, and a fake YsHandler cloud that records state like cam.flips. Nothing yet follows the settings "cloundStoragePref" entry into YsPlayCallbackActivity. So the grouping of cloud records by day, the per-record times, the play call with its file id, and the no-cloud-storage path are all untested. I want two tests in this class, one for the populated case and one for the empty case.

For the populated case I seed the fake cloud. I open storage starting two days ago for 30 days. I add one record a minute past today's midnight and two records two days ago at 09:30 and 11:00, with yesterday left empty. The record times must line up with the local-day bucketing the screen probably does. So I need a dayStart(daysAgo) helper built on Calendar in the default time zone: step back the days, then zero hour, minute, second and millisecond. Using a fixed epoch instead would make the day labels depend on when the test runs and in which zone. I'll still check that YsHandler.openCloudStorage and addRecord exist with those signatures and accept epoch milliseconds.

The screen's RecyclerView, historyRecordRV, does not lay out children under Robolectric unless it is measured. I add a layOut helper that measures and lays out the list at 1080 by 20000, tall enough that every row binds. I call it inside the waitFor loop, because the data arrives asynchronously and each pass needs a fresh layout before reading the texts. The expected labels are "今天", the yyyy-MM-dd form of two days ago in the default locale, and the two times. I also assert that "昨天" never appears, which shows that days with no records get no row. There is one edge case: if the test runs exactly at midnight, the days could shift between seeding and checking. I accept that risk.

To play a clip, I find the "09:30" text and climb the parent chain to the direct child of the RecyclerView, then click that item. The click listener is probably on the item root rather than on the TextView. The test then waits until the fake camera reports a playedFile and loadingTV is GONE, and asserts the file equals SERIAL + "_" + the record's start millis. That pins down both which record was chosen and the id format the fake cloud uses. A records(name) helper wraps the navigation from play to settings to the new activity and asserts its type, so both tests share it.

The empty case uses a camera with no cloud storage opened. It waits for the toast "当前设备未开通云存储", lays out the list once, and asserts that AppRun.texts gives exactly "未开通云存储\n". That exact match guards against stray rows appearing next to the placeholder. Only this test class changes.